AppActivity.eventLog2 throws away its key argument when it logs a "purchase" event. It uses the value as both the map key and the map value. Analytics therefore never sees which attribute was recorded. The event's map should carry key mapped to value, as callers expect.

Right now eventLog2 builds a HashMap and calls map.put(value, value), then sends it to UMGameAgent.onEvent under the fixed event id "purchase". The key parameter is never read. A call like eventLog2("item", "gift") produces {gift=gift}, and every purchase event ends up keyed by its own value. That makes the attribute name meaningless in reports. The fix is to put (key, value) into the map. The event id stays "purchase", and the nearby comment needs rewording so it stops describing the old behaviour. Callers on the native side probably already pass a real key, so nothing else should need changing, but those call sites still need a look.

The existing test in AppActivityTest passes "ignored" as the key and expects {gift=gift}, so it currently locks in the bug. I'll change it to call eventLog2("item", "gift") and expect onEvent(activity, purchase, {item=gift}). Using a key that differs from the value is what shows the key is really used.